The connection window logs in to the server with the account name and password written directly into the code as "ELPASTOR". The replication sessions for logins, photos and the base do the same. Changing the server account today means editing and rebuilding several places, and it is easy for them to drift apart. I want the server account and password to come from the application's settings. Every replication call should then use the same account that the connection itself used, so there is one place to change it.

Right now the connection button handler in GWDFFEN_Connexion sets PROP_SERVEUR on vWD_cnxConn from mWD_SAI_Adresse, then sets PROP_UTILISATEUR and PROP_MOTDEPASSE to the literal "ELPASTOR". After hOuvreConnexion succeeds, replicOuvre for "ReplicationLogin" passes "ELPASTOR" twice again. The photo and synchronisation collections repeat the same two literals in their own replicOuvre calls. So the credential lives in at least four spots.

I'll read the account name and password from Android string resources, utilisateur_serveur and motdepasse_serveur, through WDProjet.getContexte().getString. I'll set them once on vWD_cnxConn. Every later use then reads them back from the connection with getProp(...).getString() rather than looking up the resources again. That way the replication always uses exactly the same account as the connection it follows. GWDCPCOL_Photo and GWDCPCOL_Synchroni reach the window's vWD_cnxConn through GWDPEl_Pastor.getInstance().getFEN_Connexion(), the same way they already get mWD_SAI_Adresse, so each needs an EWDPropriete import.

The two strings have to be added to the resources. Otherwise the R references won't compile. One edge case: the collections now depend on the connection window having set these properties first. I think that's fine because they already depend on its address field, but the call order still needs a look. I'll update the comment so it no longer names the account. A test should check that the connection and all three replication opens receive the configured user and password, and that changing only the resources changes what every one of them sends.